Several identifiers in the contact-for-request screens are misspelled or misleading. A local decorator variable is named "dectorator", an email title field is "tv_emailttitle", and the onNoContent parameter is called "isNull" though it signals missing content. Correct these names so the code reads accurately, with behaviour unchanged.

In the searchable select-contact activity, the item decorator for the RecyclerView is held in a local called dectorator. It is built from SimpleItemDecorator with the vertical orientation and passed straight to rv.addItemDecoration. The onNoContent override takes a boolean named isNull. The body is empty, but the flag means "there is no content", so isNoContent describes it better. Both are local renames. A parameter name on an override doesn't have to match the interface declaration, though the interface probably deserves the same wording and still needs a look.

The field rename in AddContactForRequestActivity is a different case. tv_emailttitle is bound with @BindView, and the binding class assigns and nulls it by name, including the "field '…'" message string. So AddContactForRequestActivity_ViewBinding has to change in the same step, or compilation breaks. A full build is the real check here. No behaviour changes, so there's nothing new to pin down with a test.